The sales screen sometimes crashes with a NullPointerException when the user leaves it, or rotates the device, while sales statistics are still loading. The network response comes back after the fragment is no longer attached to an activity, and the callback still tries to update the list. A late response for a screen that is gone should be ignored, not bring down the app.

In SaleFragmentBasic, two OkHttp onResponse callbacks parse the "saleInfo" JSON into a list of StockStatistics. Each then calls getActivity().runOnUiThread to post adapter and listener updates to the main thread. These callbacks run on an OkHttp worker thread. If the fragment has been detached by then, getActivity() returns null and the call throws. The fix is to read getActivity() once into a local FragmentActivity, return early when it is null, and post the Runnable through that local. That needs the FragmentActivity import.

I prefer this to isAdded(), because the activity could be cleared between that check and a second getActivity() call. Holding one reference closes that gap. Cancelling the OkHttp call on teardown would also work, but it means tracking Call objects, which is a bigger change. Both callbacks share the same shape, so both get the same guard. A test should finish each request after the fragment is detached and check that no exception is thrown and no UI update is posted.